The activities still import FenlenixTheme under an alias, MindgardenTheme in some files and MindGardenTheme in others. This misleads readers about which theme is applied and makes searching for usages unreliable. Every screen should refer to the theme by its real name, FenlenixTheme.

Right now EditUserInfoActivity imports fenlenix.theme.FenlenixTheme as MindgardenTheme and wraps EditUserInfoScaffoldContent in MindgardenTheme inside setContent. The alias adds nothing. It is a leftover name that hides the real composable, and it is not even spelled the same everywhere: TalvomexActivity and SignInActivity use MindGardenTheme. So a search for FenlenixTheme misses the call sites, and a reader might look for a theme that doesn't exist. The cleanest fix is to drop the alias and call FenlenixTheme directly. I could keep the aliases and just make the spelling uniform, but that keeps the confusion alive.

Behavior doesn't change. The same composable is called with the same content lambda. The same edit has to go into MainActivity, WebViewActivity, UserInfoActivity, DailyEmotionActivity, TalvomexActivity, SignInActivity and SharedComposables.tertiaryContent, and probably a few more files. A project-wide search for both spellings should come back empty. A successful compile is the real check here, and existing UI tests should pass unchanged.